On the diet tab, each nutrient (carbohydrate, protein, fat) has a state label next to today's intake. The label should show how far the intake falls outside the advised range: a down arrow with the grams still missing when below, an up arrow with the grams over when above, and no label at all when within range. Nothing currently pins this down for all three cases, and users rely on these labels to see which nutrient to adjust.

The header of HealthFragment fills tv_Carbohydrate_State, tv_ProteinValue_State and tv_FatValue_State from the day's records and the advised ranges. I'm not confident the text and visibility are right in every case. The gap could be measured against the wrong bound, and a within-range label might stay visible with stale text. How the fragment computes this still needs a look. The wanted rule is simple: below the range, show "↓" plus the lower bound minus the intake, in grams; above it, show "↑" plus the intake minus the upper bound; inside it, hide the label (GONE). Intakes exactly on a bound also deserve a check when I read the code.

I'll pin this down end to end, the way the other health tests do, and not just unit-test a helper. I sign in a fresh number, post a breakfast through submitHitCardRecord, open MainTabActivity on tab 1, take the HealthFragment tagged rb_BTab, and wait until the protein value "80" is shown. 600 g of eggs against a 1500 kcal advice gives all three cases in one record: carbohydrate 17 g against 169–225 (expect "↓152g"), protein 80 g within 56–94 (expect GONE), and fat 53 g against 33–50 (expect "↑3g", visible). The comment in the test records these numbers so the expectations can be checked by hand. If the fragment's logic is wrong, I fix it alongside.